The Robolectric test helpers can only fill a dialog field by its view id and have no short way to read a label on a screen. New tests for the main screen, the settings screens and incoming child SMS need both. They need to type into dialogs whose only content is a bare text field, and to assert the text that screens display.

The test helper class can set text on a dialog field found by id, and it can press a button of the latest dialog through ShadowDialog.getLatestDialog(). Some dialogs, probably the simple prompts such as a password prompt, build their EditText in code with no id, so the id-based helper cannot reach it. For those I take the latest dialog's decor view and collect its focusable views with addFocusables. Then I set the text on the first EditText found. Walking the whole view tree by hand would also work, but the focusables list already contains every editable field. If no EditText is there, I throw an AssertionError, so the test fails with a clear message and not a NullPointerException.

The tests also repeat the same cast-and-getText over and over to read child index, name, number and the settings buttons. I add a text(activity, id) helper that returns the string of a TextView. It works for Buttons and ToggleButtons too, since they are TextViews. The new MainTest and SmsTest already call text this way. MainTest and SmsTest use text(main/settings, id) directly, so that helper is exercised, for example by assertEquals("Child 1/3", ...).